Each favorites row opens its own text-to-speech engine and never releases it. As rows scroll away and the list is discarded, these engines stay bound and leak. Free a row's engine when it leaves the screen, and make speaking still work when it returns.

Right now each view holder in FavoritesAdapter creates a TextToSpeech in a property initializer using itemView.context, and nothing ever calls shutdown on it. Every holder the RecyclerView inflates keeps a live engine connection. Those connections outlive the screen and hold on to the context. The holder has no lifecycle hook of its own, but its itemView knows when it is attached to and detached from the window. That makes an attach-state listener the natural place to tie the engine's life to the row's visibility.

In an init block I register a View.OnAttachStateChangeListener. On detach it calls tts.shutdown() and sets a ttsReleased flag. On attach, if the flag is set, it builds a new TextToSpeech from v.context and clears the flag. Recycled holders can be detached and reattached many times, so re-creating the engine is what keeps bindPhrase's speak path from hitting a dead engine. The first attach skips re-creation because the initializer already built one. I could release from the adapter's onViewRecycled instead, but that callback does not fire when the whole RecyclerView is torn down, and detach does. For tests, check that tts is shut down after detach and that speaking works again after reattach.